MobileLocalNews keeps session state in statics, so under Robolectric one test leaks its values into the next one in the same JVM. Each test class has to undo this itself, and it only does so for some fields. Every test should start the way a fresh app process does.

Right now TesterLoginActivityTest has an @After, leaveTestMode, that uses reflection to set MobileLocalNews.inTestMode back to false. DebugActivityTest borrows it by calling new TesterLoginActivityTest().leaveTestMode() in its own teardown. DebugActivityTest also invokes the private setDetectedLocation with null so that its "-999" check is not spoiled by an earlier location. That is cleanup for at most two fields in each class, and anything else that is sticky, such as finishForRestart or currentCachedZipCode, can still leak.

AppHost already stands in for "a fresh process": its constructor swaps out the AsyncTask executor. Resetting MobileLocalNews's statics belongs there too. I'll use reflection to set currentDetectedLocation to null, currentCachedZipCode to "-999", inTestMode to false and finishForRestart to false. A reflection failure gets wrapped in IllegalStateException so a renamed field fails loudly. After that, both teardowns and the setDetectedLocation call can go, along with their imports. The existing "-999" assertion in DebugActivityTest will check that the default holds without help.